Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for the shared "RunTrainer" store, the per-user "RunTrainer_Ran_" store and the per-run stores. Someone reading the code can't tell which access mode is meant without looking up what 0 means. Every call should state its mode by name so the intent is clear. Stored values and app behaviour must not change.

In this activity, updateLogoHeader, onStart and the save button's onClick listener each open the "RunTrainer" preferences with a literal 0 as the mode. The code then reads Gender, settingMeasure and CurrentID from that store. A literal 0 works, but it hides intent. A reader has to know that 0 is the private mode, and the number looks the same as a flag someone forgot to set. The plan is to swap each 0 for MODE_PRIVATE. That constant's value is 0, so the files opened and the data read stay the same.

I'm keeping each getSharedPreferences call in place rather than pulling it into a shared helper. A helper would mean new structure across many classes, and the goal here is only to make the mode readable. Inside Activity subclasses, including the anonymous listener, MODE_PRIVATE resolves through Context. In plain classes like RunObject, which only hold a Context, it has to be written Context.MODE_PRIVATE. The same swap applies to the other activities and to the dynamic store names built from userID or _id plus _num. No behaviour test is needed beyond checking that existing preferences still load. For example, a saved Gender of false should still show the male runner logo, and the miles factor should still apply.